When the compress-many screen is rebuilt, for example after the activity is recreated, it does not look like it did before. The restored grid of selected photos appears without the image layout around it, and the compress result is redrawn by separate code in MainActivity that can drift from what the user saw when compression finished. After recreation, the screen should show the same selection layout and the same success or failure result as before.

Two paths in MainActivity need fixing. The one that restores selected URIs sets up the `PhotoGridAdapter`, layout manager and visibility on `fragment.recyclerView`, then shows the selected count. It never shows the fragment's image view layout, so the grid can come back without it. I'll call `showImageViewLayout()` before `showSelectedCount`.

The second is `showManyResult()`. It still returns early and keeps `manyResultOwed` set when the UI is inactive, the shown fragment is not a `TelroTroFragment`, or that fragment has no view. I'm keeping that guard. Past it, the method rebuilds the result by hand. If `mCompressedArraySize` is above zero, it reloads the photo list and shows the result. Otherwise it shows failure plus the selected count. Then it re-enables the UI and saves the result-displayed flag. That copies the "compression finished" handling of the live flow, which probably sits in `CompressStartedObserver`. Any change to the live flow, such as the result-text formatting in the fragment being adjusted now, would silently diverge from the restored view. Patching this copy again would keep two versions in step by hand. Building a `CompressStartedObserver` around the fragment and calling `onChanged(true)` replays exactly what the user saw. I still need to check that `onChanged(true)` covers the zero-compressed failure case, the selected count, re-enabling the UI and the displayed flag, as the old code did.

A test should recreate the activity after a compress-many run. It should cover a run with some files compressed and a run with none. After recreation it should check the result or failure text, that the grid and the image layout are visible, and that the buttons are enabled. It should also confirm that an owed result is still delivered once the screen becomes visible.